With per-placement closing gone from the ad config, nothing in the config can hide the free-time reward tile on the home screen any more. The tile should still be absent before the VPN is connected, and a test should guard that so it cannot silently appear early.

PermissionTest serves a config from a local server, sets a VPN prepare result, opens HomeActivity, answers the permission request with RESULT_CANCELED and idles for a second. It says nothing about the free-time tile, rl_get_reward. I am dropping closed_placements from CloudConfigResponse and isOpen from AdManager. After that, showReward and hasInterstitial only check whether an ad is loaded, loadNative no longer checks a placement, and AdLoader.enabled is no longer set from a splash placement. A config can no longer switch off the reward placement. So whether the tile shows probably depends on connection state alone, though I still need to check how HomeActivity decides it.

The clearest moment to check is right after Home.open().get(), before answering the permission dialog, when the service is plainly not connected. I will assert View.GONE, not merely "not visible", so a tile that is INVISIBLE but still takes up layout space also fails. That needs an import of android.view.View. AdConfigTest's closed-placement test has to go along with the feature it tested.